The SDK gives games no way to register a device for push notifications and get back a registration id. The controller should own push registration, using the configured sender id. Existing account and coupon calls must keep working against their helpers' current method names.

Today the controller holds the login provider, the store manager and the Google Play connection, but nothing for push. The new push manager reads the sender id through `controller.getSettings().getPushSenderId()`, so it needs a reference back to the controller. I make it a final field built with `this` and expose it through a public `getPushManager()` so the SDK facade can reach it. Passing `this` from a field initializer works here because the manager only stores the reference. It reads settings when `registerPush` is called, not at construction, so settings that arrive later from the init response are still picked up.

Two existing calls also need updating to the names their helpers now expose. `startAccountTask` calls `ApiCallFactory.createApiCall(activity, listener)`. The coupon path with no coupon URL builds its result with `MocaaCouponResult.resultFromErrorCode_2(100106)`. I am not sure why the second name has that form, but the behaviour must stay the same.

Tests should pin two things. First, with empty URLs, `showCoupon` reports result code 100106, does not call `onClosed`, and starts no activity. Second, push registration hands over the id when it succeeds, and on failure reports error 100501 with a null id.